The ScheduledTransferPresenterFactory keeps its six dependency providers in fields, but nothing in the class can fill those fields when the factory is created. The factory needs to be constructible with its providers, so that it can hand real dependencies to the scheduled-transfer presenter it builds.

The factory declares private Provider fields: serviceProvider, repositoryProvider, dataSourceProvider, modelProvider, uiProvider and loginProvider. As far as I can see, nothing assigns them. Unless some other path sets them, which I still need to check, any method that reads them to build a presenter would hit null providers. The fix is a public constructor that takes one Provider per field, typed Continuation, TransfersApi, TransferDraft, TransferList, ResourceLookup and LoginModel, and stores each one. The parameter order follows the field order so callers can line them up easily.

I prefer constructor injection to setters because the factory makes no sense with only some providers wired in. The fields are not final, so I am leaving them mutable rather than changing more than I need. I will check that the existing callers and the p_2 interface still compile. A test should build the factory with mock providers and confirm that the presenter it produces gets each provider's value in the matching place, with no two providers swapped.